Screens in the merchant settlement and enterprise flows, the feedback screen, the shared image-upload helpers and some tests reach the router through a second accessor, `AppRouter.getApi2()`, while the rest of the app uses `AppRouter.getApi()`. Two entry points to the same routes make it unclear which one to use, and they can drift apart. Every caller should go through the one main router API. Upload-token fetching, the authorization-letter sample page and sub-branch selection must behave exactly as they do today, and the existing tests should keep passing.

In the private non-legal-person settlement fragment, every route to another module goes through `AppRouter.getApi2()`. That covers the lazily created `globalService` that recognition and region selection use. It covers the inline `getGlobalService().navigation().target as IGlobalService` lookups that fetch a Qiniu token with `getQnToken` before `ImageUploadHelper.uploadImage` for the ID face, national emblem, authorization letter and the other picked image. It also covers the jump to the introduce page with `MerchantStep.MERCHANT_RECKONER_AUTHORIZATION` and the jump to sub-branch selection with the bank name. None of this logic is wrong. It just goes through the secondary accessor.

The same pattern repeats across the codebase: the legal-person and public settlement fragments, the legal-person info and paper agreement fragments, `FeedBackActivity`, the `uploadActivityImage` and `uploadFragmentImage` extensions, and `IntroduceActivityTest` and `CommonWidgetsTest`. The goal is one router entry point. So I'll point every call site at `AppRouter.getApi()` and keep each call chain exactly as it is. Only the accessor changes. Blank-path checks, loading dialogs, the `?: ""` fallback for the bank name and the toast when no bank is entered all stay untouched.

I could leave `getApi2()` in place as a deprecated alias, or forward it internally to `getApi()`. That would shrink the change, but it keeps two names for one thing, and that confusion is what I'm removing. Changing the call sites directly is mechanical and easy to review. Whether `getApi2()` and whatever backs it can then be deleted still needs a look at `AppRouter` and at any callers in files I haven't updated yet. I'll search the whole project for `getApi2` before deciding.

The main risk is that the interface returned by `getApi()` might not declare every route these callers need. They use `getGlobalService()`, `gotoIntroduceActivity(...)` and `gotoSelectSubBranchActivity(String)`. If any of these exist only on the secondary interface, I have to move the declaration over with the same route path and parameter keys. Otherwise navigation would compile against one interface but resolve to a different destination. I also want `getGlobalService().navigation().target` to still resolve to the same `IGlobalService` implementation, so the casts stay valid. The lazy `globalService` and the per-call lookups should keep returning an equivalent service.

Beyond the files I know about, other modules probably use the old accessor too, so the project-wide search is the real checklist. Tests count as well. `IntroduceActivityTest` drives navigation through the router and then reads `nextStartedActivity()`, so it has to call the same accessor production uses. Otherwise it no longer checks the real path.

For verification, `IntroduceActivityTest` should still show that navigating with `MERCHANT_RECKONER_AUTHORIZATION` starts `IntroduceActivity`, that the authorization-letter sample loads in its web view, and that download saves it. `CommonWidgetsTest` should still show that a picked face image goes through `getQnToken` and ends with the uploaded URL set. I'd also like a check that sub-branch selection receives the bank name as its argument. Finally, the search for `getApi2` should come back empty once the migration is done.